When the doubles/singles choice is changed in the settings dialog, it only updates the in-memory mode and is never stored. Play reads the stored "singles" setting, so it starts the wrong kind of match. The choice should be saved so that Play uses it.

Right now the dialog listener reads the spindbls spinner and sets activity.gameMode. Any choice other than "singles" gives mode 1, and the listener then calls refreshButtons and loadMatchSettings. Nothing writes that choice to tbl_settings. Play probably reads the "singles" row from tbl_settings, not gameMode, so it ignores the spinner. Doubles picked here can still start as singles, with only two in-play rows instead of four.

I will write the mode the same way the other settings are written. I clear activity.values, put valuetxt as String.valueOf(gameMode), and call updateRows on tbl_settings where settingname equals "singles". I do this before refreshButtons, so the saved value and gameMode always agree. The home dialog listener has the same problem and needs the same fix. A test should pick doubles in the spinner, confirm the dialog, press start, and check that tblinplaymatches has four rows.